The map settings code has been consolidated. The old provider-config and time-span types are merged into one interval type. The old string helper class is split into a general string utility and a resource-name utility. The default-locale constant has a new name. The sweep layer settings class still refers to the old names, so it no longer builds against the rest of the settings package. It needs to use the new types and helpers with unchanged behaviour.

The layer configuration also needs to record three more things for each layer: whether its legend is shown, whether bump mapping is on, and an icon to display.

Today LayerSettings keeps its refresh configuration as a ProviderConfig. It strips unit suffixes with StringUtils2.removeSuffix and cleans layer names with StringUtils2.normalize. When no label exists for the device language, it falls back to Defaults.DEFAULT_LOCALE. Elsewhere in the settings package, the OverlayManager parser now builds polling intervals as Interval with IntervalUnit. It resolves logos through ResourceUtils, and GeoObject falls back to Defaults.LOCALE. If this class keeps the old references, it is out of step with that package. So I will move the config field, its setter and its package-private getter over to Interval. I will also switch the helper calls to StringUtils.removeSuffix and ResourceUtils.normalize, and the fallback to Defaults.LOCALE.

The lowest-risk path is to rename in place. Keeping a thin adapter that wraps Interval as a ProviderConfig would mean two types for one idea, and that is exactly what the consolidation removes. The GeoObject polling interval already takes Interval, so sharing the same type across layers and overlays is consistent.

addUnitAliases depends on the suffix removal returning the name unchanged when no alias matches; it only registers aliases when the name differs. The StringUtils version keeps that contract. It tries each suffix as separator plus suffix, compares without case, and only strips when the name is strictly longer than the ending. So a bare "mph" or "_mph" comes back unchanged and registers nothing. The matching is case-insensitive, so I need to confirm the old helper behaved the same way. Otherwise mixed-case unit names could start producing aliases. ResourceUtils.normalize also serves logo names in the parser, so I still need to check that it does the same cleanup on layer names that StringUtils2.normalize did before labels go into labelsByUnit.

For the new per-layer data, I will add fields and setters for the legend flag, bump mapping and a Drawable icon. The existing setLegend(SweepArmSpeed) stays, and a setLegend(boolean) overload sits next to it. Overload resolution is unambiguous because a null argument can only match the object version. The class comment says zIndex and dataCollector are kept out of equals and hashCode. I still need to decide whether the two flags belong in those methods and update them if so. A Drawable probably should not take part, since drawables do not compare by value. Whatever builds LayerSettings from the configuration will need to call the new setters, and any callers of setConfig must now pass an Interval; both still need a look.

A test should pin down the suffix behaviour. "wind_mph" with the speed aliases should register mph and kph mappings. A name without a known suffix, or one that is only the suffix, should register nothing. The label lookup should fall back from the device language to Defaults.LOCALE and then to the first inserted label. The config set through setConfig should come back unchanged from getConfig, and setting the legend flag should leave the SweepArmSpeed legend untouched.